In the route-making screen, the error callback for a failed Qiniu upload-token request is named as though it handled logout. That misleads anyone reading or maintaining the upload flow. It should carry a name that says it handles token request failures, with behaviour unchanged.

When no Qiniu token is cached, or the cached one fails verifyqiniu(), the upload path calls TourGuideAPI.getQiniuUploadToken and subscribes with uploadWithToken for success and handleLogoutError for failure. That handler has nothing to do with logging out. It dismisses the progress indicator so a failed token request doesn't leave it showing, and it prints the stack trace, probably plus whatever follows in the rest of the method. The name points readers toward session logic and hides what the method is for. I'm renaming it to handleTokenError rather than adding a new method or wrapping the old one, because nothing about its behaviour needs to change.

The method is package-private, so any caller in the package has to move too. MakeRouteErrorAction calls it directly and mentions it in its doc comment, so both need updating. I still need to search for any other references. A test, if one exists, should check that a token error still dismisses the progress indicator.